Two problems on the start menu. First, when a user permanently denies one of the storage permissions ("don't ask again"), the screen keeps re-requesting permissions in a tight loop, because each request is answered at once. A storage denial the user can still reconsider should still prompt again, but a permanent denial should not. Second, the screen keeps a static reference to itself after it is destroyed. The more-apps button also launches the store page through that shared reference rather than the screen the user tapped on.

Right now onRequestPermissionsResult looks at grantResults[0] and grantResults[1], the storage pair. This happens on M and above, and only when more than one result came back. If either is not granted, it calls requestPermissions(this.permissions, 100) again. When the user has chosen "don't ask again", the system answers that request immediately with a denial. That lands back in this same callback, and it loops. I will gate each re-request on shouldShowRequestPermissionRationale for the same permission. That call returns false after a permanent denial, so the loop ends there, while an ordinary denial still prompts again. I considered keeping a retry counter instead. But the rationale check is exactly the signal the platform gives for "can we still ask", and it needs no extra state. Denials of the other permissions still trigger no retry. The grantResults.length > 1 guard against interrupted requests stays as it is.

The static instance is set in onCreate and never cleared, so a destroyed StartMenu stays reachable. I will clear it in onDestroy, but only when it still points at this object. A newer StartMenu may already have replaced it, and I must not null that one out. Once it can be null, the more-apps click must not go through it. Using StartMenu.this is correct anyway, since the click belongs to this screen. Other uses of instance elsewhere probably need a look for null handling.

Tests should check three things. A permanently denied storage permission produces no further request. A normal denial re-requests. Destroying an older StartMenu after a newer one was created leaves instance pointing at the newer one.